The coordination test suite checks the board's login links but does not check three navigation paths users rely on. These are the settings entry on the coordination board leading to the notice settings, the reminder row on the to-do task screen leading to the reminder screen, and the settings entry on the schedule calendar leading to the schedule settings. Each of these should be covered, so that a broken route or a miswired click fails the tests instead of reaching users.

The existing CoordinationTest cases attach a CoordinationFragment to a bare FragmentActivity, click a view, and read the started activity through TestApp.nextStarted(). Nothing exercises the board's setting button, the reminder row on ToDoTaskActivity, or the path through ScheduleActivity to its settings. I will add one test per path. Each test logs in with its own phone number, 13600000015 through 13600000017, which probably keeps server-side state apart between tests.

For the board setting, checking the class name alone would prove little. Following into CoordinationSettingActivity and waiting until mViewModel.userRedDotSetData is non-null shows the screen really loaded its settings from the stub server. For the reminder row I reach ToDoTaskActivity through ARouter using its real route, because that is how the app opens it. I then click llNotice and assert that the TaskNoticeActivity toolbar title reads "提醒". For the calendar I call toScheduleClick() on the fragment instead of hunting for the view. On ScheduleActivity I click tv_schedule_setting and assert that the ScheduleSettingActivity title is "日程设置".

The tests use TestApp.follow, which probably starts the recorded intent as a real activity; I should check that it takes a type parameter and returns the instance. One risk is that these screens load data asynchronously, so any assertion on loaded data needs waitUntil rather than an immediate check. The title assertions read static toolbar text, so they should not race. No production code should need to change unless one of these clicks turns out to be broken.